The native voice engine class has accumulated small readability problems. The audio-routing method's mode parameter is misspelled as "audioModle" in its signature and doc comment, and the same misspelling is used as a local name in the method that reads the current audio mode. Several methods store a value in a temporary just to return it, and the event-posting callback copies captured values into extra locals before using them. I'd like this tidied so the code reads cleanly and the public parameter name is spelled correctly. Behaviour must not change.

Right now `initSDK` stores the result of `initSDKPrivate` in `ret` and then returns it. The method that reads the audio mode stores `_audioManager.getMode()` in a local called `audioModle` and then returns it. In the callback posted through `MainHandler`, `run()` first copies `cmdType`, `dataPtr` and `errorcode` into `mCmdType`, `dataPtr_` and `mErrorCode`. It then switches on the copy and uses the copies for the join and leave events under 0x12 and 0x13. `SetPlayoutSpeaker` names its second parameter `audioModle`, and the Javadoc above it uses the same misspelling.

None of these temporaries does any work. The copies inside `run()` are read from the enclosing parameters inside the anonymous `Runnable` itself, so those parameters are already captured there. That only compiles if they are final or effectively final, so the copies add nothing. I can use `cmdType`, `errorcode` and `dataPtr` directly in the switch and the event-handler calls. The checks stay as they are: `errorcode == 1` and a non-null `mEventHandler`. The two single-use return locals can simply be inlined.

For the spelling, I'm renaming the parameter of `SetPlayoutSpeaker` to `audioMode` and fixing the doc comment to match. Java parameter names are not part of the call signature, so callers keep working. It is probably still worth a quick search for any documentation that refers to the old name. The body keeps its logic: -2 means `MODE_IN_COMMUNICATION` is set, and any other value is passed straight to `setMode`. The return values stay the same too: `false` when no `AudioManager` can be obtained, and -2 from the mode getter in the same case. I'm leaving the other odd names in the file alone, such as `_audioManager`, to keep this focused.

Since behaviour should not move at all, tests only need to confirm the class still compiles and the paths act as before. Event 0x12 with `errorcode` 1 should reach `onEventUserJoinRoom` with the same string. Event 0x13 should reach `onEventUserLeaveRoom` the same way. Any other `errorcode` should deliver nothing. `SetPlayoutSpeaker` with -2 versus an explicit mode should set the expected `AudioManager` mode.